The smoke scene still calls the old extension helper class for its null-check failure and null-safe equality helpers. It also types the landscape container as the old drawable group. The rest of the project is moving to the shared checks helpers and to the renamed container type that getContainer2() returns. This scene should follow the same conventions so that it builds against the updated code and reads like its neighbours. Behaviour must not change: the same uninitialized-field failures, the same "ok" comparison for the fire monitor, and the same adding and removing of the smoke child.

SmokeScene keeps two lazily assigned fields, smoke and fireMonitor. Every time it reads one of them, it copies the field into a local, checks for null, and on null calls ExtKt.throwUninitialized with the field name, followed by an unreachable throw null. The playing flag is computed through ExtKt.equalsNullSafe, which compares fireMonitor.getValue() with "ok", but only when hasLandscape() is true. In onAttachShallow and onDetachHook, the result of getContainer2() is stored in a local typed as GroupDrawable before the smoke is added as a child or removed.

The rest of the codebase is being consolidated around Checks for these helpers. ArenaAddLambda switches its equalsNullSafe call from ExtKt to Checks. SceneItemView already uses Checks.equalsNullSafe. ArenaAddLambda also starts reaching the landscape container through getContainer2(), so that accessor is the common path. Its declared return type is now GroupActor, not GroupDrawable. A local still typed as GroupDrawable would then either fail to compile or need a cast. So this file has to move to the new names as well, or it falls out of step with the others.

I am keeping the change mechanical. Each ExtKt.throwUninitialized becomes Checks.throwUninitialized with the same field-name string. Each ExtKt.equalsNullSafe becomes Checks.equalsNullSafe with the same arguments. The two container locals change type to GroupActor. I considered collapsing the repeated null-check blocks into a single accessor. I also considered dropping the trailing throw null, since the helper never returns. Either would make a rename harder to review, and the other files keep the same local-copy-then-check pattern. Restructuring can come later if it is wanted. I also keep the local variable, not chaining getContainer2().addChild(...) directly, so the edit stays limited to the type name.

Some points need care. Checks.throwUninitialized must have the same contract as the old helper: it always throws and never returns normally, or the throw null lines would start firing instead. I also need to confirm that it takes the same single String argument. Checks.equalsNullSafe must treat a null getValue() the same way as before, so a monitor with no value still leaves playing false rather than throwing. For GroupActor, I need to check that it still exposes addChild and removeChild taking a Smoke. Smoke has to be assignable to whatever child type GroupActor accepts, or attach and detach break.

Once this compiles, any remaining references to ExtKt or GroupDrawable elsewhere in the project need a look. If this was among the last users, those old types can probably go. The imports in this file may need updating too, depending on which packages Checks and GroupActor live in. The other changes in the same sweep, such as the renamed fields on the settings store and the new listener types, do not touch this scene.

A test should pin down the behaviour that does not change. If onAttachShallow runs before smoke is assigned, it should fail with the uninitialized error naming "smoke". If the fire monitor is missing, the failure should name "fireMonitor". With a landscape present, playing should become true only when the monitor's value equals "ok", and stay false for null or any other value. After attach, the container should hold the smoke actor, and after detach it should not. The fire listener should also be registered on attach and removed on detach.